The chat code uses Parse SDK types and calls through short names that say nothing: `ua`, `my`, `ml`, `jg`, `re`. Even the comments cite calls like `ua.U().n()`. This makes the conversation loading, mark-as-read and push-receipt code hard to read and review, and it does not match the documented Parse API that anyone maintaining it would look up. I want every Parse reference in the chat classes and their tests to use the SDK's public names (ParseUser, ParseObject and so on), with comments to match. Behaviour must stay exactly the same.

Right now ConversationLoadCallback implements an interface named `re`. It loops over the loaded page as a list of `my`, reads the current user through `ua.getCurrentUser()`, the installation id through `ml.getCurrentInstallation()`, and fires the ConversationMarkAsRead cloud function through `jg.callFunctionInBackground`. The logic itself is sound. It picks view type 2 for own or sender-less messages and 0 for others, falls back to the current user's creation date when sentAt is missing or later than 2099.01.01, and sends "0" or "1" for master. The problem is that a reader has to work out what each short name is. The comments make it worse by describing the fallback as `ua.U().n()`, which tells nobody anything.

The fix is a straight rename to the public Parse names: ParseUser, ParseObject, ParseInstallation, ParseCloud, and the nested ParseQueryAdapter.OnQueryLoadListener for the callback interface. I considered wrapping these in small project helpers, something like a "current user id" accessor. That would add a layer and still leave the other files using the opaque names. Renaming at every use site keeps the code as direct calls to the documented API, and it is the smallest change that makes the code readable. Comments that quote the old calls are rewritten to name the real methods, such as `ParseUser.getCurrentUser().getCreatedAt()`.

A few details need care. `messageSenderUser` comes from `getParseUser("senderUser")` but is declared as a plain ParseObject. That should still hold, because ParseUser is a subclass of ParseObject, and only `getObjectId()` is used on it. The loop keeps its unchecked cast of the raw list to `List<ParseObject>`. I also need to check that the existing callback methods match the signatures OnQueryLoadListener expects. If they don't, the class stops implementing the interface properly. The request parameters (master, conversationId, installationId, userId, receiptDate) and the debug log text stay as they are.

The same names appear well beyond this class, so the rename has to go everywhere at once or the imports won't resolve. PushNotificationReceiver builds the ConversationMarkAsDelivered call the same way. ConversationAdapter extends `rb`, which becomes ParseQueryAdapter, with `getItemView` taking a ParseObject and `li` becoming ParseFile. Its comments refer to `d()` and `H()`, which should now say `getUrl()` and `isDataAvailable()`. MessageSender builds images as `li` and takes one in `saveMessage`. The Robolectric tests declare users and messages with the old types as well. Other files probably use these names too, so I'll search the project for every `com.parse.` short import before calling this done.

I also need to keep the fake ParseServer used in tests working with the renamed types. `ParseServer.all("Message")` should hand back ParseObject lists, and the test helpers like `user(...)` should return ParseUser. How those helpers are declared still needs a look.

For testing, nothing in behaviour should change, so the existing suite is the main check. ChatSendTest should still find the saved message with the right conversation, sender, installation, text, language and amounts, with only its declarations renamed. It would also help to have a test on the load callback itself. It should confirm that incoming messages from another user trigger ConversationMarkAsRead with the master flag, the conversation id, the current installation and user ids, and the sentAt of the last message in loop order as receiptDate. That pins the callback's contract across the rename.